The share popup builder hands each share target a bare integer (1 for QQ up to 6 for copy link), and the click listener relies on those numbers to decide what to do. Nothing near the popup says which number means which target, so a reader or listener author must guess. I want each target's id to have a readable name in this class, with every id value left exactly as it is so existing listeners keep working. While there, tidy the noisy parts of this method: the fully qualified Context and the unneeded view casts.

Today createSharePopup builds its list of ShareItem entries by checking enabledSet for the config strings "1" through "6" and the matching app IDs. It then passes a raw int as the type: 1 for QQ, 2 for WeChat timeline, 3 for WeChat favorites, 4 for WeChat friend, 5 for Sina Weibo and 6 for copy link. Whatever reads that type later, probably the ShareDialogClickListener, has to know the same mapping by heart. The rl_share handler also forwards 0 to the listener, so 0 carries a meaning too. Nothing ties the numbers together, and the mapping lives only in the literals and in memory.

I want named int constants on the class, one per target: SHARE_QQ, SHARE_WX_TIMELINE, SHARE_WX_FAVORITE, SHARE_WX_FRIEND, SHARE_WEIBO and SHARE_COPY_LINK. Each keeps its current value, 1 through 6. I could have used an enum instead, but ShareItem takes an int and listeners compare ints. An enum would force changes through ShareItem, the adapter and every listener, and no other file changes here. Public static final ints keep the values on the wire the same and let callers switch on the names. I am leaving the enabledSet lookups as string literals. Those strings come from app config, so they are a different kind of value from the int type, even though they happen to match. Tying them to the constants with String.valueOf would link two things that are only matched by convention. I also leave the app-ID guards alone: a null or blank ID still hides QQ, all three WeChat entries, or Weibo.

The cleanup is simple. I replace android.content.Context.LAYOUT_INFLATER_SERVICE with the short Context name, which needs an import for android.content.Context if the file lacks one. I drop the casts on findViewById for the GridView and the rl_share RelativeLayout. Dropping those casts only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on it. The LayoutInflater cast on getSystemService stays, because that method does not infer its return type.

Other code needs a look. Any listener that compares against literal 1 to 6 should move to the new names, though it keeps working if it does not. Javadoc or comments that list the numbers could point at the constants instead. I should grep for other places that build ShareItem with raw numbers.

For tests, I want each constant pinned to its exact value, 1 through 6. A later edit that renumbers them would quietly break listeners and stored logic. A popup test should also check that with every type enabled and all IDs present, the adapter holds six items whose types equal the constants, in the order QQ, the three WeChat entries, Weibo, then copy link.